The helper classes around PlusRecentlyConnectedFragment carry numeric names like $1, $2, $3 and $3$1, which say nothing about their roles. They should get descriptive names that match what each one does, so the fragment's device-loading and selection flow reads clearly and is easier to maintain.

The fragment uses four helper classes, all named by number. $1 is the adapter listener that opens NewDevicePageFragment for a tapped device. $2 is the RetrofitObserver that receives the filtered device list. $3 flat-maps each loaded list down to devices with incomplete setup. $3$1 is the Func1 that keeps a device only when getCompletedSetup() returns false. A reader has to open each file to learn its role. I want to rename them DeviceSelectedListener, UnconfiguredDevicesObserver, IncompleteDevicesMapper and IncompleteDevicesMapper$SetupIncompleteFilter. Keeping the $-joined form preserves the existing relationship between each helper and its parent while making the purpose visible.

This is a pure rename. Behaviour, constructors and the parent references stay as they are. The filter still takes its mapper as parent, and the mapper still passes itself in filterIncompleteDevices. Every reference has to follow the new names, including the setListener, flatMap and subscribe calls in the fragment and the filter call in the mapper. Anything else that names the old classes probably needs a look, such as proguard rules or tests. A test should confirm that only devices with incomplete setup reach the observer and that a tap still opens the device page.